The Facebook receiver sets up its broadcast receiver with its own Android version check and flag choice. That check is a copy of logic that already lives in the billing code. Registration should go through one shared path so both receivers are set up the same way and can't drift apart over time.

Right now FuseFaceBook registers itself for "com.lorvibex.fuse.custom.message" with a branch of its own. At SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. InAppBilling already has a registerAppReceiver helper that starts with the same SDK 33 check, but the helper is private, so the Facebook class can't reach it and carries a copy instead. Any later change to registration flags would then have to be made in two places.

I'll make InAppBilling.registerAppReceiver public and call it from FuseFaceBook. That lets me drop the inline branch and the now-unused android.os.Build import. I'm keeping the helper where it is rather than moving it to a new utility class, because that keeps the change small. The cost is that the Facebook code now depends on the billing package, so that link has to be acceptable.

Before I switch over, I still need to check the helper's pre-33 branch and confirm it uses the same flag as the current Facebook code. A test should show that on both sides of SDK 33 the receiver is registered with the expected flag and still gets the custom message broadcast.